Element drawing and hit-testing use inconsistent viewport conventions: intersection takes an origin plus width and height, while the draw methods take a centre point with differing scale arguments. Map elements should all describe the visible window the same way, so subclasses and the renderer agree.

Right now Element declares intersects with u, v, width and height. drawPoint takes centerX, centerY and a scale. drawSpan takes centerX, centerY, pixelsPerMetre, scale and span. So every subclass has to turn a centre-plus-span description into screen coordinates on its own, and a different origin-plus-size form for intersection. The comment itself admits the asymmetry between drawPoint and drawSpan. I want one way to describe the window: its left, top, right and bottom edges in world coordinates, plus a single zoom factor for converting to pixels. That form serves both the intersection test and culling in drawSpan. drawPoint only needs the left and top origin and the zoom. I'll also reword the comment to say what each method draws: vehicles for drawPoint, the element itself for drawSpan.

These are abstract signatures, so every concrete Element subclass and every caller, probably the map panel's paint loop, has to move to the new argument order at the same time. One thing to check is the axis direction: whether top is less than bottom in world coordinates. Intersection comparisons depend on it. A test should confirm that an element just inside and just outside each edge gives the expected intersects result. It should also confirm that drawing at a known left, top and zoom puts pixels where the old centre-based maths did.